The field on the main game canvas that holds the current GameSession is called menuState. That misleads readers, because the object carries race state such as frames and seed, not menu state. The field should be named for what it holds, so code across menus, race logic and tests reads plainly.

GameScreen2 exposes a public field typed GameSession but named menuState. Many places read it. RaceControl uses its frames and seed to pick the track key. RaceScreen uses seed for the display total and frames in computeResult. TimingController, RaceHud and the race-setup code in the car controller read it too, and the main and button menus call resume on it. The name implies menu-only state, yet it is the live session driving race setup and results. That confuses anyone following data flow from the menus into a race.

The fix is a plain rename to gameSession, with every reference updated in the same pass, since a public field rename breaks any reader left behind. Adding an accessor alongside the old field would keep two names for one thing, so I won't. There is no behaviour change. The tests (RaceTest, MenuTest, RaceRulesTest) must read and assign the new name, and their existing assertions on frames equalling 1 and on seed values stay unchanged. That means a passing build with the same results pins the refactor down.